The test driver's start-up routine assumes the consent dialog always appears and ignores the home pop-up the server may show on MainActivity. Tests that start the app twice, or that meet the pop-up, break. Start-up should cope with both cases. There should also be a way to leave the pop-up open so a test can check it.

Today `start()` does a fresh process and launches SplashActivity. It then unconditionally taps `layout_all_dialog_confirm`, waits, and lets any ad countdown finish until MainActivity is on top. Consent is only asked at the first start, so a second `AppDriver` in the same test, like one checking that the pop-up stays closed that day, probably finds no consent button and the tap fails. Also, when the server has a home pop-up for today, it sits over MainActivity. Every test that expects a clean home screen then runs into it.

I'll split start-up in two. `startWithHomePopup()` keeps the launch sequence but taps consent only when `find` returns it, and leaves any pop-up open. `start()` calls it, then looks at `topDialog()`. If that dialog's decor view contains `layout_home_tip_close`, it taps it. Checking for that specific close view, rather than closing whatever dialog is on top, avoids dismissing other dialogs by mistake. A test should start twice and check that the pop-up shows first, opens its coupon when tapped, and is absent on the second start.